The payment activities are hard to read because of poorly chosen names. The dialog fields are spelled "Dailog" (qiangDanDailog, normalDailog). The helpers that style the payment-option radio button labels are called setrb1 and setrb3, which reads like setters and says nothing about what they do. The countdown counter is called maxMillion even though it holds seconds. I want these identifiers in the pay-order screens, including the cha wu dai ban (errand) payment screen, renamed to clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup that keeps maintenance from tripping over the names.

In the errand payment activity, two fields hold the popups. qiangDanDailog is a QiangDanDailog, the order-grab dialog with its countdown and server name. normalDailog is a NormalDailog, used for the "no free service staff" message. Both names carry the "Dailog" misspelling. Two public helpers, setrb1 and setrb3, build SpannableStringBuilder labels for the four payment radio buttons: balance, cash, WeChat and Alipay. setrb1 handles the balance text. setrb3 takes the text plus a start index (6, 4, 5) that controls where the second colour span begins. The names suggest setters and give no hint that they return styled text.

I'll rename the fields to qiangDanDialog and normalDialog. setrb1 becomes styleBalanceText, and setrb3 becomes styleOptionText, since it styles the generic payment option rows. I'm deliberately not renaming the classes QiangDanDailog and NormalDailog. That would ripple into their own files and into every other user of those dialogs, which is a wider change than this cleanup needs. Only the identifiers local to the activities change. The listener method setOnClickLinener on the dialogs is also misspelled, but it belongs to the dialog classes, so it stays as is.

The field renames have to be applied to every use in this class. That covers showQiangDanDialog, showNoServerUserName, the CANCLEORDER branch, the nameResult handling after the service-user lookup, and the broadcast receiver that reacts to type "1" with a ServiceUserName. Missing one would simply fail to compile, which is useful protection here. The null-and-isShowing guards stay exactly as they are. In the nameResult failure path and the empty-name path, dismiss is still called without a null check. Fixing that would change behaviour, so it is out of scope for a pure rename.

The same pattern repeats in sibling activities. PayJiuYuanOrderActivity, PayOrderActivity and PayBaoYangOrderActivity all declare normalDailog (PayJiuYuanOrderActivity also declares qiangDanDailog) and the same setrb1/setrb3 helpers, so I'll rename them there too to keep the screens consistent. In PayJiuYuanOrderActivity the static maxMillion counter clearly counts seconds down from 60, so it becomes secondsLeft there and in PayOrderActivity. This activity does not appear to hold that counter at all. I still need to search the project to check whether anything outside these activities calls setrb1 or setrb3, given they are public, or whether another layout or class references the old names.

Everything else keeps its current form. The string literals passed to the helpers and the start indices 6, 4 and 5 stay the same. The colour resources (black_444444 and others) stay the same, and so do the payType default and the dialog window setup: gravity, animation, and the non-cancelable flags.

There is no behavioural change to test. The meaningful check is that the project compiles and that the payment screen still renders the same coloured labels. If I wanted a guard, a small instrumentation test would do it. It would call styleBalanceText and styleOptionText with the same inputs and assert that the span boundaries and colours match what setrb1 and setrb3 produced before. Beyond that, I'd do a quick manual pass through the grab-order flow: the countdown, showing the server name, and the no-server dialog that finishes the activity with RESULT_OK.